The selection-toggle callback does not build because it refers to a state type (`a0j`) and a set helper (`SetOperationsKt.plusElement`) that do not resolve. It should compile against the real Compose runtime and the Kotlin standard library. When invoked, it should still put a new set containing the current selection plus the given index back into the state. Neighbouring files are getting the same clean-up.

Right now `SetToggleAction` stores its selection as `a0j` and calls `setValue`/`getValue` on it. On invoke it replaces the value with `SetOperationsKt.plusElement` of the current set and `index`, and all three `variant` branches do exactly this. Neither `a0j` nor `SetOperationsKt` resolves, so the class can't compile. The usage matches Compose's `MutableState`, and the helper matches the stdlib's `SetsKt.plus(Set, element)`. That function returns a fresh set, which is what a state write needs to be observed. I'll switch the field, the local and the constructor parameter to `MutableState`, call `SetsKt.plus`, and import both. I won't add a local wrapper type, because other files in this same clean-up are also moving onto real library types.

The `int` index autoboxes to `Integer` when passed to `plus`. If the index is already in the set, the result should compare equal to the old set. It is unclear whether the variants were meant to differ, for example whether one should remove the index. That still needs a look, and I'm leaving the behaviour as it is. Callers constructing `SetToggleAction` probably need to pass a `MutableState` now. A test should check that invoking it writes a new set containing the index, and that any existing members are kept.